Some parameter names in PendingIntentCache are misleading or misspelled. The int passed to promptIfDisabled is called itemClickEnabled but is forwarded as a request code, and dispatch spells its package parameter "packgeName". Both should be named for what they hold so callers and readers aren't misled.

Right now promptIfDisabled(Context, int itemClickEnabled) checks isNotificationEnabled and, if it returns false, passes that int straight to NotificationTextExtractor.requestNotificationAccess. Nothing in this method treats the value as a flag. It just forwards it, and "requestCode" describes it better than itemClickEnabled. I still need to check how requestNotificationAccess uses it to be sure. dispatch has a typo, packgeName, which is only passed on to launchApp when no cached PendingIntent exists for the messageId. Renaming both parameters changes no behaviour. Java callers pass arguments by position, so no call sites need edits, and the signatures keep the same types.

This is part of a wider naming cleanup. CommLockInfo's titlestring field and its getTitlestring and setTitlestring accessors become title, getTitle and setTitle. Unlike the parameter renames, those accessor renames do force every caller to update. No new test is needed here. The existing dispatch behaviour should still hold: a cached intent is replayed once and then removed, and any other id launches the app.